Many test classes each carry their own private copy of the same helper that pumps the Robolectric main looper until a condition holds or ten seconds pass. The LiteDashboardTest card-PIN test also hand-rolls that same loop inline. The copies should become one shared helper that every test uses, so changes to the polling behaviour happen in one place.

Right now CardsJobsTest, ReportCardTest, AddTopUpCardTest, CardAnalyticsTest, AdditionalInfoStepsTest, SpareCardTest, ReorderCardTest and TopUpByCardTest each define the same private waitUntil. It fails with "timed out" after 10_000 ms, and on each pass it idles the main looper and sleeps 10 ms. LiteDashboardTest does the same thing inline for the set-card-PIN button, waiting for shadowOf(activity).nextStartedActivity to become non-null. I'll move the helper to a top-level function in a co.fennovik.testing package and import it everywhere. The old Looper imports may then be unused, so they need a look.

LiteDashboardTest needs care when I port it. nextStartedActivity consumes the intent it returns, so the condition must capture the intent as it reads it, not read it twice. I'll assign it with also to the var started, which is declared outside the lambda. Since started stays nullable after that, the assertion reads started?.component?.className. The existing tests, kept at the same timeout and message, are the check.